The profile-lookup request no longer matches the current Orz service definitions. The wup packet type it builds against has been replaced, and the request struct names the looked-up user differently. Getting a user's info should compile and send the target id under the field the current protocol expects.

Right now UserInfoRequest.buildRequest takes a RequestParams. It sets funcName to "getUserInfo" and fills a UserInfoReq. The profile being looked up goes into targetUserId, and the caller's own id from getUserId() goes into userId. The regenerated protocol and the wup library have moved on. The base request type is now WupPacket, and the lookup field in UserInfoReq is targetUid. So this class must follow, or it will not override OrzRequest's method and will not compile. I'm keeping the caller id in req.userId and the "tReq" key as they are. A local alias or adapter would only hide the mismatch, so I'm not adding one.

The same import and signature switch applies to the other Orz requests: logout, notification amount, topic list, daily recommendations, login and so on. Any other RequestParams users still need a look. The javadoc should name targetUid. A test should check that the packet carries funcName "getUserInfo" and a UserInfoReq under "tReq", with targetUid set to the constructor argument and userId set to getUserId().